GoogleCameraResultViewModel still imports PhotoItem from app.fenriza.data and AppHolder from lib.base.app. The rest of the codebase has moved to one canonical PhotoItem model and one AppHolder. This view model should use those same shared types, so the module builds against the consolidated packages and stays consistent with its neighbours.

Today the view model pulls PhotoItem from app.fenriza.data and AppHolder from lib.base.app. Across the project, other files are switching to app.camera.magic.effect.model.PhotoItem and app.base.lib.core.app.holder.AppHolder. Examples are the FenriZa result fragment and the camera.magic.items providers. If this file keeps the old locations, it either binds to a duplicate type or fails to resolve once the old packages go away. It could also mismatch a PhotoItem handed in from the shared provider code.

The fix only touches imports. Simple names stay the same, so no call sites change. ResultImage stays in app.fenriza.data, and I leave it alone. I still need to check that the new PhotoItem and AppHolder expose the same members this file uses, such as the application-context accessor, and that the module depends on the library holding them. A compile of the module is the main check. Beyond that, any existing test that builds a PhotoItem for this view model should keep passing.